The home-page update classes, the blood-pressure one among them, refer to the Kotlin runtime through short, cryptic names like ee.o_2, de.l_2, ee.n_2.g and pd.s_2.a. That makes them hard to read and ties them to aliases whose meaning is unclear. They should use the standard Kotlin runtime types directly, with their behaviour unchanged.

HomePageBloodPressureUpdate extends ee.o_2 and implements de.l_2. Its invoke casts the argument to HomePageData and null-checks it with ee.n_2.g(homePageData, "it"). It writes the new reading only if systolic and diastolic are both positive and timeMillis is greater than or equal to the cached getLatestBloodPressureTimeMillis(). It then returns pd.s_2.a. From how they are used, these names probably mean Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll reference those fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll leave the >= comparison and the positivity checks exactly as they are.

The same substitution goes into the sibling classes: SleepUpdate, StepUpdate, HeartRateUpdate, TemperatureUpdate, OxygenUpdate, IgnoreArgAction and ResetFlagAction. In OxygenUpdate, me.p_2.h also becomes StringsKt.toIntOrNull. I still need to check whether callers or other files use the old aliases. A test should pin down that the >= tie rule is kept, so a reading with the same timestamp still overwrites. It should also check that a zero or negative pressure leaves the cache untouched, that a null argument still throws, and that invoke returns Unit.INSTANCE.